On the entry screens, location problems are handled poorly in two ways. When a location lookup fails more than once, for example after another reload request, each failure opens a new alert on top of the old one. The user then has to dismiss a stack of identical dialogs. Also, the fallback timer that the location request starts keeps running after the user leaves the screen, so it can act while the screen is paused. There should be at most one such dialog at a time, and the fallback timer should run only while the entry screen is in the foreground. Tests should cover both.

The test class already drives the entry screen through a failed lookup. It checks that the alert shows the no-settings GPS message, hides the positive button and leaves the city name empty. Nothing checks what happens when a second failure arrives. In MainActivity, the method that builds this alert assigns a fresh `builder.create()` to `alert` and shows it, without touching any dialog already held there. So a repeated "RELOAD_DATA" notification leaves the first dialog showing under the second one. Separately, `onPause` in MainActivity cancels the alert but leaves `timer` alone, and MainActivityOld's `onPause` cancels neither the alert nor the timer. The fallback timer started from `requestLocationUpdates` can therefore fire while the screen is paused.

For the dialog, I cancel any existing `alert` just before creating the new one. That replaces the dialog rather than stacking it, and the rest of the builder code stays as it is. For the timer, I cancel it and null it in `onPause` in both MainActivity and MainActivityOld. Since `requestLocationUpdates` starts a new timer on the next resume, dropping the reference is enough. I prefer this to having the timer task check whether the activity is paused, because it stops the timer at its source. MainActivityOld also gets the alert cancel in `onPause`, since `onResume` shows it again while location is still off. I am making a few related fixes in nearby classes at the same time, but they do not affect these tests.

In this file I extend the existing failed-lookup test. It keeps a reference to the first dialog, sends `notify(null, "RELOAD_DATA")`, idles, and asserts that the current dialog is a different instance, that it is showing, and that the first one is not. A new test loops over MainActivity and MainActivityOld with language 0. For each screen it sets up the controller and reads the "timer" field through `TestData.timer`. It then pauses and asserts `TestData.isCancelled` on that timer, with the screen name in the message so a failure shows which screen broke. After resuming, it reads the field again and asserts the new timer is live, then pauses once more to clean up.

The test needs `Activity`, `Timer`, `assertFalse` and MainActivityOld imported. The class comment now names MainActivityOld as well. I still need to check that TestData provides `timer` and `isCancelled` helpers and that they read a private field reliably. If not, they have to be added alongside these tests.